ScratchActivity and the code around it reach into ScratchView through single-letter members such as f, a(), n, p and i, and through a listener interface named b with a method a. Nobody can tell what these do without opening the view. They need meaningful names so the scratch-card reset and reveal logic can be read and maintained safely.

When the user asks for a new scratch card, ScratchActivity clears a rectangle on the view's canvas and calls an unnamed method. It then sets a float field back to 0.0F, redraws a bitmap with a paint over the whole canvas, and invalidates the view. The reveal callback is an anonymous ScratchView.b whose a(ScratchView) decides between the bonus dialog and an instant prize. From how they are used, f is the drawing canvas, a() clears the erase path, n is the share revealed so far, p is the cover bitmap, i is the cover paint, and b is the reveal listener. I rename them to canvas, clearErasePath(), revealedShare, coverBitmap, coverPaint and IRevealListener.onRevealed.

I keep field access as it is and do not wrap the reset in a ScratchView method. That way the change is a rename only, with no change in behaviour. ScratchView itself, and any other caller or XML reference, has to rename in step, just as the tab layout fields are being renamed elsewhere. A test should scratch, reset and confirm that the revealed share starts at zero and the listener still fires.